The binding class for the fragment_tab1 layout finds its views through an in-house helper, util.ViewFinder. The rest of the app is moving to the standard AndroidX names: the tab 2 binding is switching to the AndroidX view-binding lookup, and the home fragments now use requireActivity, setArguments and onCreateView. FragmentTab1Binding should find its views through the same standard AndroidX view-binding lookup. Binding behaviour must not change: the same ids, checked in the same order, and the first missing view reported as before. This keeps the two tab bindings consistent and easier to maintain.

FragmentTab1Binding's bind path is a long run of near-identical steps inside a labelled missingId block. Each step assigns an R.id constant to id, passes rootView and id to ViewFinder.findById, casts the result to the expected type, and breaks out of the block if the result is null. The steps cover fifteen banner layouts, nine carousel ViewPagers, fifteen icon ImageViews, four info TextViews, the dots and linear layouts, fifteen menu layouts, the top-up and commission menu layouts, six RecyclerViews and the balance layout. The comments depend on this shape. A null result counts as a missing view. A view that exists but has the wrong type fails at the cast with a ClassCastException. Because id is set just before each lookup, the failure names the right view.

The reason for the change is consistency, not a bug in the lookups. FragmentTab2Binding is moving from binding.ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. HomeFragment and HomeBannerFragment are moving to the standard Fragment and adapter names. If FragmentTab1Binding keeps importing util.ViewFinder, the two tab bindings use different helpers for the same job. That project-local helper is then something every reader has to learn.

My plan is the narrowest change. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findById call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the explicit casts, the null checks, the break to missingId and the id assignments exactly as they are. I considered restructuring into the nested if-chain style used in FragmentTab2Binding, or dropping the casts and relying on the generic return type. Both would touch far more than needed and could change the order in which missing views are reported, which the comments treat as meaningful. A helper method to shorten the repetition has the same drawback. The lookup order, and which view is reported missing, must stay exactly as they are.

The behaviour I have to confirm is how the two helpers resolve an id. The AndroidX helper probably searches only the children of the given view and never matches rootView itself. I still need to check what ViewFinder.findById did. If it also matched the root, and any of these ids belongs to the root view of fragment_tab1, the new lookup would return null and report that view as missing. I also want to confirm that both helpers return null rather than throw when nothing matches, because the break path depends on that. The ClassCastException case should stay the same either way, since the casts are unchanged.

Outside this file, the build needs the viewbinding artifact on the classpath. FragmentTab2Binding already imports it, so it is probably there, but I'll check the module's dependencies. After the switch, util.ViewFinder may have no callers left. I'll search for remaining uses before deciding whether to delete it, and leave it alone if anything else still calls it. I don't need to touch HomeFragment's use of FragmentTab1Binding.inflate, since the binding's public shape does not change.

A test should inflate fragment_tab1 and bind it, then check that every field is non-null and of the expected type. Two more checks matter: removing one view from a test layout should fail with that view's id in the message, and removing two should report the one earlier in lookup order. A further test would put a view of the wrong type under a known id and confirm the cast still throws ClassCastException rather than a missing-view report.